The Leitner review scheduler looks up its database access through a dedicated entry point of its own, while the other background workers now get their DAOs through one shared entry point. Scheduling the next review should use that same shared lookup, so DAO access stays consistent across the app's workers.

Today scheduleNextReview in LeitnerNotifier asks EntryPointAccessors for LeitnerEntryPoint and calls leitnerDao() on it. It then queries getNextDueDate with the current date, and it cancels any pending notification when nothing is due. The player download code and the reading download worker now fetch their DAOs from ReadingSyncListener, which exposes providePlayerDao, providePracticeDao, provideReadingDao and provideLeitnerDao. The new review notify worker does the same and then calls back into scheduleNextReview. Keeping a separate Leitner entry point would mean two Hilt lookups for the same DAO, so I'm switching this call to ReadingSyncListener and provideLeitnerDao.

The DAO type it yields is the one in ir.zalrotec.data.local.table, so I'm adding a wildcard import of that package. The scheduling logic itself stays untouched. LeitnerEntryPoint probably becomes unused and needs a look before it is deleted. A test should confirm that, with the shared entry point installed, scheduleNextReview still cancels the work when getNextDueDate returns null and still enqueues a review when a card is due.